The battery-level code in PageDrawer names its scale value `scale2`, which says nothing about what it holds and suggests a second scale somewhere. Anyone reading the battery-indicator logic has to decode it. Give it a meaningful name without changing how the battery fraction is computed.

PageDrawer reads the sticky battery intent and pulls EXTRA_LEVEL and EXTRA_SCALE, each with a default of -1. It only computes the fraction when the scale is at least 0 and the level lies between 0 and the scale. The result goes into progress and reader.lastProgress. The scale variable is called `scale2`, probably to avoid clashing with some other `scale` nearby, but the suffix tells the reader nothing. I'm renaming it to `batteryScale`, which also keeps it distinct from any other scale in the method. The same kind of cleanup is happening in other files, such as `creenshotBmp` and `lenEx`.

This is a rename only. The guard stays byte-for-byte the same, including `>= 0` rather than `> 0`. That means a scale of 0 with a level of 0 still divides 0 by 0, and I'm leaving that as it is. No other code should refer to this local, but I'll check the method compiles. Existing behaviour tests for the battery fraction are enough; a new test would only need to pin that level/scale is unchanged.